In `salvarProgramacao` of `ControleCentralM300`, the text of the overwrite-confirmation dialog ("Já existe um arquivo com este nome...") is held in a local variable named `randommessage`. The name is English, says nothing about what the message is for, and does not match the Portuguese naming used elsewhere in the class. Anyone reading the save flow has to hunt for the string to learn what the dialog asks. The variable should get a descriptive Portuguese name that says it is the "replace existing file?" prompt. The dialog text, its options and the saving behaviour must stay exactly as they are.

`salvarProgramacao` declares the overwrite prompt once at the top as `randommessage`. It then opens a `JFileChooser` restricted to XML. In the two branches where the chosen file already exists, it passes that string to `JOptionPane.showOptionDialog` with the options "OK" and "Cancelar". The file is saved only when the returned index is 0. As the existing comment notes, closing the dialog returns -1 and counts as declining. The variable's name is unclear and does not describe its content. The rest of the class uses Portuguese identifiers such as `nomeDoArquivo`, `ManipuladorDeArquivos` and `salvaProgramacao`, so `mensagemSubstituir` fits: it says this is the message asking whether to replace the file.

I could move the string into a class constant or a shared resource. But it is used only inside this method, and moving it would widen the change for no gain. Renaming the local and updating its two uses, one in each existing-file branch, keeps the change contained. The string literal stays word for word, including the existing wording "substituido", because this is a readability change and not a text change.

Nothing outside the method can refer to a local, so no other code needs updating. A search for `randommessage` in the method should come back empty afterwards, or it will not compile. Behaviour is unchanged, so there is little new to test. If tests around saving exist, they should still pass. A useful check is that the dialog text is identical and that choosing "OK" (index 0) overwrites the file, while "Cancelar" or closing the dialog does not.